The build progress view misbehaves once it leaves the screen and comes back, for example in a recycled list row or after navigating away and returning. Spring animation listeners pile up, the animation state goes stale, and theme registration is not paired with detach. A view with only one level also computes a broken ball spacing. The view should reset cleanly on each attach and handle a single level.

Right now `init` registers with `ThemeManager`, but `onDetachedFromWindow` unregisters. After one detach/attach cycle the view no longer gets theme updates. `setupAttributes` also adds a fresh `SimpleSpringListener` every time progress reaches `levels` and never removes the old ones, so repeated calls stack callbacks on the same spring. I'll move the register call into `onAttachedToWindow` so it mirrors the unregister, and re-run `setupAttributes(levels, progress)` there to rebuild the animation state. Before adding a new listener in `setupAttributes`, I'll clear the spring's existing listeners. On detach I'll also clear the listeners, set the spring's current value back to 0, set `isStart` to false and restore `scale` to 1f. That way a reattached view starts from a known state rather than mid-animation.

Separately, the size calculation divides by `levels-1`. With a single level that is division by zero in float, giving infinity or NaN for `length`. I'll guard it so `length` is 0 when `levels` is not above 1. A test should attach, detach and reattach a completed view and check that a single listener fires and the scale is reset. It should also check that a one-level view lays out with a finite `length`.